The section-wise results list reads its section data through generic, meaningless field names such as value, unit, label, note and hint. The code is hard to follow and easy to misread, and its comments have to explain the mapping. The model, the parser and the adapter should use names that say what each field holds.

Today `ContactDetails` holds one section row under generic field names. The adapter's `onBindViewHolder` shows the section name from `getValue()` and the score from `getNote()`. It shows "attempted/questions" from `getUnit()` and `getHint()`. It computes wrong answers as `getUnit()` minus `getLabel()`. Anyone reading it needs the mapping comment in the model or the fragment to know which getter means what. I will rename the fields and accessors to sectionName, attempted, correct, score and questionCount. I will also rename the two no-op setters after the JSON keys they swallow, `sec_timetaken` and `sec_num`. I rename in place rather than adding a new section class, so the same type keeps flowing from the fragment into the adapter with no other moves.

The parsing in `SectionalAnalysisFragment` has to switch to the new setters, and the adapter to the new getters. The mapping comments become redundant and should be trimmed. Behaviour must not change. A test should check that each JSON key lands in the same view as before. It should also check that `correctWrong` still shows correct/(attempted − correct), for example "9/3" when 12 are attempted and 9 are correct. Non-numeric values would still throw from `Integer.parseInt`, as they do now.